Other screens refer to several members of ComboCardKt that it does not declare: content slots for the first and open buttons, labels for the filter, minimum and maximum fields, a list footer and trailing icon, and an ActionButton composable that takes seven arguments. Until these exist the callers cannot compile. ComboCardKt should provide them so the build succeeds and the screens show something recognisable in those places.

ComboCardKt currently ends after the restart setup that stores a SummaryContent. It has no members with the names the callers use, so every reference to them fails. I cannot tell what real rendering the callers expect, so I am not guessing at layout. Each slot becomes a Q.a_2 built through ShownText: a label with the Korean text that belongs in that place, an icon for the list item's trailing slot, and an empty item with its own key for the footer. This keeps the slots typed the way the callers use them and still gives a visible marker. Inlining lambdas at each call site would spread the same placeholder across several files.

ActionButton follows the usual composable shape. It starts a group with its own key, hands all seven arguments to ShownArgs.show, and, when a restart scope exists, reinstalls itself with the same arguments, I.d_2.X(p8 | 1) and the untouched p9. A different ActionButton in AnalysisScreensKt takes one Function0, so I have to keep the two apart. A test should check that each slot field is non-null and that a recomposition of ActionButton runs with the same inputs.